The Robolectric tests can log in and reach the main screen, but nothing exercises what happens once a user opens a document and its form is built. Rendering bugs go unnoticed, for example controls missing from the view tree, a flow panel inside another flow panel never getting attached, or textboxes missing from the builder's lookup by name. I want tests that open the seed document's form on a phone, find the rendered controls by their form-control names, check their values, and tap them like a finger would. Form rendering is the core of the app and should be covered.

At present the shared test base has login and startNext helpers, plus a file helper for the user directory. It has no way to open a document or to inspect the form it produces. The form builder tags each rendered control with its mbFormControl, which carries a name and a type. That tag is the natural hook for tests. Looking a view up by Android ID or by text would be brittle, because the builder creates the views from form definitions rather than from layouts.

So I'll put the helpers in the base class, where every test package can reach them. openDocument takes the main activity and a menu node. It calls onListViewItemClick with mbApp.user.menu.getItemByNode, then picks up the next started activity, because on a phone the form opens in a new main window. The build probably finishes asynchronously, so rather than idling once I advance the main looper in 250 ms steps inside waitFor. The wait ends when at least one view carrying an mbFormControl tag exists in the decor view. Next comes a recursive views walker, filtered by class and predicate, that also tests the parent itself. On top of it sits control(), which asserts that a match exists and returns the first view whose tag's name matches, failing with a readable message otherwise. Last is tap(), which dispatches a down event and an up event at (1,1) and then idles the looper. That goes through the real touch path instead of performClick, which matters for controls that listen to touch. The seed document id also becomes a constant, since several tests will use it.

Writing the render test around these helpers exposes builder gaps. Two were named above: the flex panel never attaches when its parent is a FlexboxLayout, and textboxesMap is never filled for the plain, numeric and integer textboxes. A third is that calculators are a private list, so they are not shared with componentValueWatcher. A fourth is that the native-keyboard check reads textbox.formControl where it should read mbformControl.getAllowIntegerOnly(). I'll fix each of these alongside the helpers.

The test should pin down several things. Every control type from the seed form has to appear by name, and the seeded values have to show, such as the tenant name, the spinner selection and the rating. The group box's checkbox has to carry its selector drawable. The two toolbar buttons have to sit inside the Fotoleiste flow panel. Switching tabs has to change the visible page.